The ShoeSizeDatabase_Impl class doesn't compile against the real Room library. It imports DBUtil and TableInfo from a package named "unnamed". It calls callback methods by one-letter names (a, b, c) and reads DatabaseConfiguration fields by one-letter names (a, b, c). None of those names exist in androidx.room. The result is that the shoe-size database can't be built or opened, and its registered callbacks never get their create, open or destructive-migration events. The class should use Room's real utility classes, callback methods and configuration fields, the same way the other database implementations in the app are being brought in line.

The generated implementation wires a RoomOpenHelper delegate into a SupportSQLiteOpenHelper. Right now it relies on names that no real library provides. DBUtil and TableInfo come from an "unnamed" package, and the loops over mCallbacks call a, b and c. onPreMigrate calls DBUtil.b. The open helper configuration reads configuration.b, configuration.c and configuration.a. From context I can tell what each one has to mean. The loop that runs after tables are dropped is the destructive-migration notification. The loop in onCreate is creation, and the loop after internalInitInvalidationTracker is open. The pre-migrate hook is where Room drops FTS sync triggers. The configuration builder needs a context, then a name, and the factory is what gets create called on it.

The fix is to point every reference at its androidx.room equivalent. That means androidx.room.util.DBUtil and TableInfo, the RoomDatabase.Callback methods onDestructiveMigration, onCreate and onOpen, DBUtil.dropFtsSyncTriggers, and the DatabaseConfiguration fields context, name and sqliteOpenHelperFactory. I could add shim classes that keep the short names, but that would hide the mismatch and drift from Room's API. The sibling files (AddressDatabase_Impl, FavoritesDatabase_Impl, the DAO impls and the Kotlin RecentSearchesDatabase_Impl) are switching to the real androidx names at the same time, so doing the same here keeps everything consistent. I need to check that this file's other imports, such as SupportSQLiteDatabase and RoomOpenHelper, already resolve to androidx packages. A base class elsewhere is moving off android.arch, so this one probably needs the same look. The identity hashes passed to the delegate stay as they are.

The edge cases are small. The callback loops already guard against a null mCallbacks, and the order in which callbacks are dispatched doesn't change. A test should build an in-memory ShoeSizeDatabase with a registered callback. It should assert that onCreate and onOpen fire, and that a fallback-to-destructive migration triggers onDestructiveMigration. It should also confirm that the helper is created with the configured name.